In EvroTixViewModel, repeatPhase and repeatWeek both copy the stored EvroTix plan into a local variable named only `p`. The copy is read and changed over many lines before it goes back through repository.updateEvroTixPlan, so the one-letter name is hard to follow. It is also easy to mix up with `plan`, the plan as it was first read. Please give that local a clear, descriptive name in both functions. Behaviour must not change: the same copy gets the same updates and is saved the same way.

Both functions fetch the plan with repository.getEvroTixPlan() and keep it as `plan`, then make a copy in `p`. In repeatPhase the copy falls back to a fresh EvroTixPlan() when `plan` is null. In repeatWeek it stays nullable. The comment in repeatPhase says the code works on a copy so that the stored plan changes only through updateEvroTixPlan. Then, after the workouts are looked up and a date is picked, lastWorkoutId and lastWorkoutDate are set on that copy and it is saved. With `plan` and `p` side by side, you have to read closely to see which one is written and saved. That is exactly the detail the comment is there to stress.

I rename `p` to `planCopy` in both functions and touch nothing else. The name states that the variable is the copy, which matches the comment. I keep the nullability as it is in each function. In repeatPhase planCopy is non-null because of the elvis fallback. In repeatWeek the safe call `planCopy?.lastWorkoutId?.let` and the later `planCopy!!` stay as they were, and the smart cast after `!!` still covers the next line. Tidying up that `!!` or making the two functions use the same fallback would change behaviour, so that belongs in a separate change. Sharing one helper between the two functions is also out of scope.

Every use of the local is inside these two functions, so nothing else in the file or the project needs to change. No behaviour changes, so no new test is needed. Existing tests for repeatPhase and repeatWeek should still pass. They should still check that the saved plan gets the first workout's id and the chosen date, and that the plan object held by the caller is not changed.